The helper that turns install-relative resource names into filesystem locations is being reworked, and its string-returning form now has a separate name. The run-log converter locates all of its DocBook resources through this helper: the text, HTML and FO stylesheets, the HTML style sheet, and the FOP configuration. It needs to keep finding exactly the same files after the rework. Text, HTML and PDF export of run logs must behave as before. The font list offered to the user must still come from the same configuration file that PDF rendering uses.

Right now every resource lookup in RunLogConverter has the same form: `new File(Utility.getPath("lib/docbook/..."))`, with the result passed into a File constructor. There are six such calls. Three are the XSL stylesheets for text, HTML and FO output. One is `style.css`, which is copied next to the HTML output only when `css.exists()`. Two are `fop.xconf`: one used when rendering the PDF and one in `getFontSet`. The helper is being reworked and its string-returning variant now goes by a different name. If `getPath` no longer yields a String, probably because it is meant to return a path-like type, these constructor calls stop compiling or change meaning.

The smallest faithful fix is to call the string-returning variant and leave `new File(...)` around it. I could switch to the path-typed result and call `toFile()`, or move to NIO throughout. However, `StreamSource(File)` and `FopFactory.setUserConfig(File)` both still want a File, and the CSS copy already converts with `toPath()` where it needs one. Keeping the string route means the resolved file for each resource is built the same way as today, so I take no risk of a different base directory or separator handling sneaking in.

The edge cases to watch mostly concern keeping behaviour identical. The missing-CSS case has to stay a quiet fallback, which leaves the page unstyled, and should not become an error. The two `fop.xconf` lookups must resolve to the same file, because the comment relies on that so the fonts listed for the user match the fonts used in the PDF. I change both the same way so they cannot drift apart. Beyond this class, every other caller of the old helper in the project still needs a look. Any that wrap the result in a File or concatenate it as a string likely need the same treatment.

A test should convert a small DocBook run log to text, HTML and PDF and check that each output file is produced. For HTML, `style.css` should appear beside the output when the source exists. The test should also check that `getFontSet` returns a non-null list read from the same configuration. That pins down that all six lookups still resolve to real resources.